The PDF stamping example leaves things open or unbalanced. If anything fails after the output file is opened, the FileOutputStream and the PdfReader are never closed, so the file handle leaks and the output may stay locked. On each page, the text block is also closed only after the radio-button image is drawn, which nests the image inside text mode and can produce a malformed content stream. Both resources should always be released, and each page's content should be well-formed.

Right now the method opens a PdfReader on "c:/PrimeMail.pdf" and a FileOutputStream on path, then builds a PdfStamper and loops over the pages. Nothing closes the stream or the reader if an exception is thrown. That is a real risk, because Image.getInstance("C:/radio.gif") and the stamper calls can fail partway through. So I'll wrap everything from opening the stream through pdfStamper.close() in try/finally. I declare fstream as null before the try, and in the finally I close it only if it is non-null, then close the reader. On the success path the stamper probably closes the stream already, so it still needs a check that closing the FileOutputStream a second time does no harm. I'm keeping the reader's construction outside the try: if that fails, there is nothing to clean up yet.

The second problem is ordering inside each page. endText() currently comes after addImage, so the image is drawn between the beginText and endText operators. I'll move endText() to right after the last showTextAligned and before the image. That way the text object is closed first, as the existing comment intends. A test should confirm that the output opens cleanly with the gif still at x=124, and that a missing gif does not leave the output file locked.